The fifth search tab in SearchActivity has its own game adapter, but it fires the author search. Its results are the wrong shape for that tab, so game searches never show game items. That tab should fetch and display game results from the shared search endpoint.

Today HttpService declares one method per result type against the shared "search/search" endpoint, all taking "type" and "content": authors, guwen, and others, four in total. The case for the fifth tab in SearchActivity sets up adapter5 and then calls request1(). That path goes through the author-typed call, so the response is parsed as a list of Author and never reaches the game adapter. Retrofit derives the element type from the declared return type, so the only clean fix is another endpoint method typed as BaseResponse<List<Game>>. Reusing an existing method and casting would not parse Game fields correctly. I'll add getSearchGame next to the others and update the doc comment from four methods to five.

The caller also needs a Net.getSearchGame wrapper, which I still need to check or write, and a request5 that mirrors request1 but fills adapter5. Because adapter5 can be replaced when the user switches tabs, request5 should capture it first and skip a late response that no longer matches. Empty data, a non-1 result, or a null body should all show nodata, and a failure should toast. A test should confirm that the fifth tab issues the game request with the caller's type and that a stale response leaves the new adapter untouched.